The offer screen and several adapters and activities around it load images, post events and read the current day stamp through helpers with short, unclear names. Each call chain is hard to read, and the sticky event post does by hand what the event bus already offers. The screen also uses several near-duplicate dialog-dismiss and partner-click listeners. I want the screen to use the standard Glide and EventBus APIs, a clearly named device utility, and one listener per purpose. Images, once-per-day checks, sticky delivery and click behaviour must stay the same.

Right now `OfferFragment` loads icons with chains like `w1.g.a.b.e(activity).k(url).G(w1.g.a.m.w.e.c.c()).D(imageView)`. The once-per-day gates for the banner reward, the video and the guide push compare stored strings against `w1.k.r0.q0.j.e.P()`. The list handler posts a sticky `AppEvent` by getting `v2.a.a.c.b()`, locking `eventBus.c`, putting the event into that map keyed by its class, and then calling `g(event)`. None of these names says what it does. Reading the chains, the image chain looks like load, cross-fade, into. The day check looks like a current date stamp, and the event sequence looks like a sticky post. I'll write each of them that way.

For images I'll use `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` in the install dialog, the first-sign dialog and the H5 dialog. The first-sign dialog loads the integer 2131689493. That still goes through `load`, and Glide treats an `Integer` as a resource id, so it should still show the same drawable. The adapters and `TaskListActivity` are moving to the same Glide calls, so this file matches them.

I'll send the sticky post through `EventBus.getDefault().postSticky(event)` instead of copying the bus internals. The hand-written version stores the event by class and then posts it. That is what postSticky does, and the existing comment about later subscribers still applies. I still need to check that `EventBus.getDefault()` is the same instance the subscribers register with. If any subscriber still registers on the old bus, it would stop getting the event. I'll replace the day-stamp calls with `DeviceUtils.currentStamp()` from `app.util`. Another class is also switching its `DeviceUtils` import to that package. The check and the write still make two separate calls, so a call that crosses a stamp boundary behaves the same as it does today.

For listeners, `DialogDismissListener` and `OfferDismissListener` both get a dialog and are used on the close icon. I'll use `OfferDismissListener` everywhere, as the H5 dialog and `TaskListActivity` are doing. `PartnerItemChildClickListener` is being merged into `PartnerItemClickListener`. That class now implements `OnItemChildClickListener` by forwarding to `onItemClick`, so both adapter callbacks end up in `partenerClick`. I need to confirm the old child listener did the same lookup and null check; if it didn't, this is a behaviour change. The API image button moves from `ApiClickListener` to a click listener that does nothing. Before I do that, I need to check that `ApiClickListener` had no behaviour worth keeping, because otherwise this quietly disables a feature.

There is also a new `@BindView(R.id.task_api)` RecyclerView field. ButterKnife throws at bind time when a required view is missing, so the fragment's layout has to contain `task_api`. Otherwise the screen crashes on open. I'll check every layout variant this fragment inflates. `UpdateDialogClickListener` stays in `app.listeners`, and its new file opens the store or the url and keeps mandatory updates open. The unused imports of the old listeners go away.

Tests should check the following. A subscriber that registers after the list loads still receives the type-19 `AppEvent`. Each day gate lets its action run only once per stamp value and then falls through to its counter branch. Tapping a partner item or its child view both reach `partenerClick` with the right item, and a null item is ignored. The close icon on the install dialog dismisses it. The first-sign dialog shows the resource image. The fragment inflates without a binding error.